When a CircleView is dragged straight up or down, its start and end x positions are equal, so the check for whether it has moved far enough to count as stable divides by zero. The result is NaN or infinite and the answer is unreliable. Purely vertical movement, and a start equal to its end, should both give a sensible answer.

Right now isPositionStable measures only horizontal travel. It takes the fraction of the distance from startX to endX that the view has covered and calls the position stable once that fraction is above 0.8. The doc comment admits that the ratio is NaN or infinite when startX equals endX. For a vertical drag that means 0/0 gives NaN, which compares false, and a non-zero offset over zero gives infinity, which compares true. The outcome then depends on float quirks rather than on how far the view actually travelled.

When the horizontal distance is zero, I'll switch to the vertical axis, using endY, startY and ViewHelper.getY. If that distance is also zero, the start and end are the same point, and I'll treat the view as stable, since there is nothing left to travel. I'm keeping the horizontal axis as the main one so that existing diagonal and horizontal drags behave exactly as they do now. A test should cover a purely vertical drag below and above 0.8 of the travel, a zero-length move, and an unchanged horizontal case.